The guide tab's action button does nothing whenever the guide page itself supports the action. The click is only forwarded to the parent fragment, so the page the user is looking at never hears it. The button should reach the page currently shown. Separately, the guide fragment should match the base fragment's renamed layout and presenter contracts so it compiles again.

Today GuideFragment's onButtonClicked casts parentBaseFragment to ActionListener and calls onAction only if that cast succeeds. The listener that matters is probably the visible page inside the tab, not the container around it. So the tap is silently dropped whenever the parent is not an ActionListener. I'll target currentPage() instead and keep the safe cast. That way pages that don't implement ActionListener, or a moment with no current page, still fall through as a no-op. I'll update the KDoc to say "the page shown". Tests should check that a listener page gets onAction on click and that a non-listener page or a null page does nothing.

The base fragment contract is being renamed across the project. The layout hook is now getLayoutResId, which PowerGuideFragment and ChannelGridFragment are also being renamed to. getPresenter now returns LifecycleFragment from app.config instead of Presenter. Here I'll rename the layout override and switch the return type and import. I still need to check that guideTabFragmentPresenter actually satisfies LifecycleFragment, and that other subclasses of the base are updated the same way.